When several startup loads fail at the same time, the loading screen stacks one "We're Sorry." dialog per failure. The user has to press TRY AGAIN on each one, and each press reruns the whole load chain. There should be a single error dialog whose code line lists every failing load's code. One TRY AGAIN should rerun the chain once. That retry should count only its own loads, so a fresh failure during the retry shows a new dialog and Home does not open on stale success.

Right now, showLoadingError in LoadingActivity builds and shows a new AlertDialog every time it is called. So a Scratch failure (101) and a Promotions failure (102) arriving together produce two dialogs, each with its own TRY AGAIN. Each press reruns the chain from the token check, which doubles the requests. The existing startup test only covers a single failure, with "Error Code: 101", so it never catches this. The fix I want is to keep a reference to the error dialog that is currently up. If another failure comes in while that dialog is still showing, I append ", code" to its message_code line and do not build a second dialog. Completion order isn't fixed, so the test has to accept both "101, 102" and "102, 101", and it should assert that exactly one shown dialog is still showing.

The retry is the subtle part. Calls still pending from the failed run could later finish and complete a load count that the new run relies on, which could send the user Home even though the new run failed. On TRY AGAIN I therefore cancel the leftover calls, reset the load counting and re-arm the timeout. The SecurityTokenEvent comment needs updating to mention the timeout the retry arms.

The test then switches which path fails: it clears scratch and promotions and makes the jackpots history path fail. It waits for a new showing dialog that is not the first one, expects "Error Code: 103", idles the main looper for a second, and asserts that no activity was started. After that it clears history, presses the retry again and expects Home. The finally block must clean up all three paths. Separately, loadOptinsAllData should use VolleyManager's shared queue rather than creating a new queue on every call.